When an express ad is loaded and the ad request itself breaks with an exception, the caller never hears back. Neither a ready nor a failed callback arrives, so the app waits forever and cannot fall back to another ad or hide the slot. Loading should always end in exactly one answer on the main thread. A thrown error should be reported as a normal load failure, using the same "no ad" error code already used for empty results and carrying the exception's message. Successful loads and ordinary server failures should behave as they do now.

Today the loader builds an AdRequestTask and passes it to BackgroundExecutor.submit. The listener's onSuccess posts to mainHandler and either delivers a 40218 error for a null or empty list or calls onAdLoaded with the first ad and the request time. onFailed posts a failure carrying the given code and message. Both of those paths depend on the task running to completion. If the task throws, submit probably captures the exception in a Future that nobody reads. The listener is then never called and the load stays silent.

I want to run the request myself so I can see its exceptions. My plan is to use BackgroundExecutor.execute with a Runnable that creates the same AdRequestTask with the same arguments, calls call() on it directly, and wraps that call in a try/catch. Any exception becomes a 40218 failure whose message is e.getMessage(). I could keep submit and check the Future, but that would need another thread to wait on it, which is clumsy. Catching the exception where the task runs is simpler. The requestId and positionId move into final locals so the Runnable can use them.

The failure path is now needed from two places, onFailed and the catch block. So I am pulling the mainHandler post into a private fail(code, message) helper that builds the AdErrorInfo with SDK_OWN, the code, the message and success false, and passes it to deliver. onSuccess stays as it is. The exception message can be null, and a null message is passed through unchanged. There is one risk: if call() invokes the listener and then throws, two results could be delivered. I still need to check whether deliver or the listener guards against that.

A test should make the request throw and assert that exactly one failed callback with code 40218 arrives after the main looper is idled. Other tests should confirm that an empty result still fails with 40218 and that a normal result still reaches ready. Those tests will probably also need BackgroundExecutor to run work synchronously, or to be drained, in the test environment. I still need to check how it behaves there.